Fragments reach app-wide dependencies through the activity component, but they do it by inconsistent field chains. StorageDialogFragment uses activityComponent.appComponent.peerModule. Other fragments go through retainedComponent.appComponent, retainedComponent.singletonComponent, or opaque one-letter fields. The goal is one clearly named path from a fragment's component to the activity-level dependencies. Call sites should then read the same everywhere and stay easier to follow when the component graph changes.

When StorageDialogFragment creates its peer, it reaches into ((FragmentComponent) component).activityComponent.appComponent.peerModule five times. It does this for extensionRegistry() when parsing the TIKTOK_FRAGMENT_ARGUMENT proto, for the ensureInitialized() call, and for filesAppIntents(), eventLogger() and metricsHelper(). The component graph is being reshaped so that the activity component exposes applicationScope, and that scope exposes activityScope. The old appComponent.peerModule hop is probably going away with that, so this file has to move to the new chain or it will stop compiling.

I'll repoint each access to activityComponent.applicationScope.activityScope. I'll keep the local PeerModule variables and their types as they are, which assumes activityScope is typed as PeerModule or a subtype of it. I still need to confirm that in the component class. I could collapse the four lookups into one local, but I'll keep the edit mechanical so it matches the sibling fragments being changed the same way. The argument check and parsing order stay the same, so a missing key still fails before parsing. A test should build the fragment through its component and confirm two things. The peer gets its file intents, event logger and metrics helper from the activity scope. A bundle without TIKTOK_FRAGMENT_ARGUMENT still throws the same argument error.